The list-paging tests and the remote-jobs tests each keep their own private copy of the same helper. It scrolls a RecyclerView to its last row and then flings it, so the list settles the way it does after a user's swipe. The two copies are identical, including the doc comment. If one is tuned later, for example a different fling velocity or wait condition, the other can quietly drift and the paging tests would behave differently. The scroll-to-end gesture should have one shared definition that every UI test uses.

Today ListPagingTest has a private static scrollToEnd(RecyclerView). It takes the adapter's item count minus one and calls scrollToPosition on that index. It then waits through TestSupport.waitFor until findViewHolderForAdapterPosition for that index is non-null, and finally calls fling(0, 8000) so the list reaches SCROLL_STATE_IDLE. The nested helper inside RemoteJobsTest carries an identical private copy. Both test classes already depend on TestSupport for waitFor, runFor and server, so the duplication is a missing shared utility, not a design choice.

The obvious home is TestSupport, which already holds the looper-driving helpers that scrollToEnd relies on. I'll make it a public static method there, with the same body and the same doc comment. TestSupport then needs an import of android.support.v7.widget.RecyclerView. Inside TestSupport the method can call waitFor directly. I considered a shared base test class instead, but the RemoteJobsTest helper lives in a static nested scope and ListPagingTest uses plain static methods. A static utility fits both call styles without changing any class hierarchy.

Every call site in both files becomes TestSupport.scrollToEnd, and both private copies are deleted. That covers the paging, double-settle and failure-then-retry paths in ListPagingTest, and the error, slow-response and pages helpers in RemoteJobsTest. Behaviour must not change: same target index, same view-holder wait, same fling velocity. The existing tests are the check. Each of them should still wait for its expected item counts, and RemoteJobsTest should still see the last-page toast, exactly as before. I still need to look for any other test class that carries its own copy of this helper and could move over too.